On the fishing spot page, a spot that the server returns without any forecast days doesn't show up. Binding the five-day holder assumes at least one day exists and fails when the day list is missing or empty. Such a spot should still appear with its name, just without day data, so the page stays usable.

Today XwFiveDayDataHolder takes the first five entries when siteItem.getInfo() holds more than five. Otherwise it assigns getInfo() directly, so a spot with no info leaves infoList null. bindSiteInfo then reads infoList.get(0) for the description and index. The existing comment even states that infoList must hold at least one day. A spot from fish_farm with no days therefore breaks the bind: a null list or an empty list both fail on that first read.

I'd rather handle the missing days inside the holder than drop such spots upstream, because the user should still see the spot. I'll default infoList to an empty ArrayList when getInfo() is null. In bindSiteInfo I'll pass a null description and an index of 0 when the list is empty. The comment needs rewording to say day 0 is read only when one exists. bindFragments and initMagicIndicator then run over an empty list, and it's worth checking that they tolerate that. The test feeds setAnglingSiteData a single spot that has a name and no info, lays out the list, and asserts that txtName shows that name.